Several classes in the indiana library reference Android resources through imports such as com.wellatra.indiana.library.R$color, R$id, R$layout, R$drawable and R$style. The aapt-generated R class exposes these as nested classes reached through R.color, R.id and so on, not as separately importable top-level types with a dollar sign in the name. So these sources do not build against the real resource class. The dialog, the menu layout, the list holder and the other affected classes should refer to their resources the normal way, so the library compiles and its behaviour stays the same.

IosAlertDialog resolves all of its resources through names like R$color.common_orange, R$style.dialog_dist_mgr_add_goods, R$layout.dialog_ios_alert, R$id.btn_cancel and R$drawable.bg_white_top_left_right_round. Each of those is imported from com.wellatra.indiana.library. The generated R class in that package puts color, id, layout, drawable and style in nested classes. Java source reaches a nested class as R.color, not as a type named R$color. The dollar form is only the binary name of the nested class, so these imports probably cannot resolve against a freshly generated R. That is the whole problem: the logic is fine, but the resource references are written in a form the compiler will not accept from source.

The fix is to import com.wellatra.indiana.library.R once and write R.color.x, R.id.x and so on at every use site. I considered qualifying each use with the full package instead. One import matches what the new code in the seltelor package already does with its own R, and it keeps the lines short. The values behind the references do not change. DEFAULT_TEXT_COLOR still points at common_orange, and calTextColor still defaults to black. The constructor still falls back to the dialog_dist_mgr_add_goods style. The background choices in the button builder stay as they are: the top-rounded drawable for index 0, the bottom-rounded drawable for the last button, and a plain white color for middle buttons.

One thing I leave alone is the IosAlertDialog$onBtnClick listener type. It also uses a dollar in the name, but it is a project type rather than a resource reference, so it is outside this cleanup. It may need the same treatment separately, and I should check how it is declared. I also need to watch for a name clash: a file that imports some other R, such as android.R, could bind the wrong class. These files only use the library R, so a single import is enough, but I will check each file I touch.

The same pattern is in other classes. GoodLibMenuLayout uses R$drawable for its arrow array and R$id for findViewById and the click dispatch in onClick. AllNumHolder uses R$id and R$color. Each needs the same import swap and the same rename at its use sites, and more files likely follow. A project-wide search for "library.R$" and for "R$" at use sites should find the rest, so nothing is left half converted.

For verification, the main check is that the module compiles. After that, a simple instrumented or Robolectric test should confirm that an IosAlertDialog with two or three buttons inflates. It should also confirm that btn_cancel and layout_btn_groups are found and that the buttons get the expected backgrounds by position. A similar test for GoodLibMenuLayout should show that inflation finds every menu view and that clicking the first menu item still reaches the listener with its tag.